ComboPayload's hashCode and toString go through small helper utilities whose behaviour is unclear from their names. That makes the hash formula and the string format hard to check by reading the class. Both methods should be readable plain Java, with the same fields and the same output.

Right now hashCode starts from Long.hashCode(comboId) * 31. It passes that, the constant 31 and comboCount into HashCodes.combine, then adds Long.hashCode(comboFrequencyCount). toString builds its text through StringUtils2.buildPrefix plus an append, then LogHelper2.format. The comment says the fields are mixed with factor 31, matching equals. Still, nobody can confirm the formula without opening combine, and what combine does with its three arguments is unclear. I read the intent as (Long.hashCode(comboId) * 31 + Long.hashCode(comboCount)) * 31, plus the comboFrequencyCount hash. I'll write exactly that inline. Before relying on any stored or compared hash values, I still need to check that combine really computed this.

For toString I'll use plain concatenation. The result is "ComboPayload(comboId=…, comboCount=…, comboFrequencyCount=…)", keeping the literal pieces the helper calls were given. Inlining is better than rewriting the helpers, because other callers may depend on them. A test should pin the exact toString text for known values and assert the hashCode formula. It should also check that equal payloads hash equally.